When a REST client request carries an entity, headers that get settled while the entity is being prepared never reach the server. The handler sends the request's headers on the connection before the entity writer runs, so anything that writer sets or changes afterwards, probably the content type among them, is silently dropped. Requests with a body, such as JSON posts to the storage service, can then be rejected or misread. Requests with an entity should go out with the headers as the entity writer leaves them. Requests without an entity should behave as they do today.

Right now `handle` opens the `HttpURLConnection`, sets the method, and copies every entry of `request.getHeaders()` onto the connection with `addRequestProperty`. Only after that does it call `writeRequestEntity`, whose `onGetOutputStream` hands back `conn.getOutputStream()`. The entity writer works on the request's header map and can add or change headers there, probably the content type. By then the connection has already taken its copy of the headers, so those changes are lost.

The fix is to commit the headers later, but only when there is an entity. With no entity, I keep the eager copy, moved into a small `commit(headers, conn)` method that uses generics in place of the raw `Iterator` and `Map.Entry` casts. With an entity, `onGetOutputStream` returns a `StreamingOutputStream` built on a new `ClientContext`. That context holds the request, the connection and the handler, so the stream can call `commit` on its first write and only then open the real output stream. Reordering the calls in `handle` would not work, because the writer's header changes and its first bytes happen inside a single `writeRequestEntity` call. Wrapping the stream is the only point between the two. The field names in `ClientContext` are unclear: `conn` holds the request and `out` holds the connection. I'll have to be careful when I read them in the stream.

One edge case needs a look. If an entity writes zero bytes, there is no first write, so the stream has to commit on flush or close as well. The stream also has to commit exactly once. A test should post a JSON entity and check that the server receives the content type the writer set. It should also check that a GET without an entity still sends its headers.